The network client is hard to read and maintain because it refers to its HTTP, Retrofit and RxJava types through short, unclear names like `q`, `x`, `m`, `ab`, `v`, `w` and `l`. Builder calls are chains of `.a(...)`, and every request ends in `.a(...).b(subscriber)`. Nobody can tell at a glance which call sets a timeout, a converter or a base URL. I want this client, and the code around it, written against the libraries' real public types, with callers passing a plain RxJava `Observer<T>`. Every request, path, body and timeout must behave exactly as it does today.

Today `ApiClient` keeps an `x` as its HTTP client and an `m` as its Retrofit instance. It builds the instance with `new m.a_2()` and four overloaded `.a(...)` calls: the client, two factories (`e.a.a.a_2.a()` and `g.a()`) and the base URL. It then gets `ServerApi` from `retrofit.a(...)`. Every public method takes a `q<T>` subscriber and runs `api.x().a(TransformUtils.something()).b(subscriber)`. `uploadPortrait` builds its body with `ab.a(v.a("multipart/form-data"), file)` and `w.b_2.a("file", file.getName(), requestFile)`. `deleteWebSession` builds its own `x` with three 26-second timeouts on `.a`, `.b` and `.c`. Because the same short names appear in `ServerApi`, `HttpClients` and `SgManager`, none of these files can be read on their own.

The real issue is meaning. Overloaded `.a(...)` on a builder hides whether a line sets the client, a converter, a call adapter or the URL. I read each call by what its argument must be: the HTTP client, a Gson converter factory, an RxJava 2 call adapter factory and a string base URL. On that basis I map them to `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `baseUrl`, then `build()` and `create()`. On Observables, `.a(transformer)` becomes `compose` and `.b(subscriber)` becomes `subscribe`. The subscriber type becomes `io.reactivex.Observer`. Response wrappers become `retrofit2.Response`, so `loginAdmin` and `changeAdminPassword` take `Observer<Response<CsServerResponse>>`.

I could add thin wrapper classes or helper methods that hide the opaque calls behind readable names. That would only add a layer on top of something that should simply be the library API. Calling the libraries directly makes the code match their documentation and keeps the change mechanical: one name for another, with no new behaviour.

The edge cases are about keeping behaviour identical. In `deleteWebSession` I map `.a/.b/.c` to connect, read and write timeouts. All three are 26 seconds, so a wrong order would not change anything, but I still want it right. That method must keep using the static `baseUrl` and building a fresh client and API on every call. `sendVerifyCode` must still do nothing for a type other than 1 or 2. `getBfpInfo` keeps its fixed 2. The multipart part stays named "file" with the file's own name. The split between `handleResult`, `handleDefaultResult` and `defaultSchedulers` stays per method, because it decides whether subscribers get the inner payload or the whole envelope.

Other files have to move in the same step or nothing compiles. `ServerApi` needs its annotations as `GET`, `POST`, `Body`, `Path`, `Multipart` and `Part`, and its return types as `Observable` and `Call`. `HttpClients` must return `OkHttpClient`. In its shared client, `.b(7)` and `.a(7)` become read and connect timeouts. `SgManager` needs `Call`, `Callback`, `enqueue`, `onResponse`/`onFailure` and `response.body()`. Every caller that passes a `q<T>` into `ApiClient` probably has to switch to `Observer<T>`, and `TransformUtils` likely needs its transformer types updated too. The build configuration probably also needs a look, to confirm the Gson converter and the RxJava 2 adapter are declared as dependencies.

A test should pin down a few things. The built `Retrofit` has the expected base URL and includes both the Gson converter and the RxJava 2 adapter. `uploadPortrait` sends a multipart part named "file" with the file's name. `sendVerifyCode` with type 3 never touches the subscriber. `deleteWebSession` hits the default base URL even on an instance made with another URL. A login through a mock server should hand the subscriber the unwrapped `LoginResponse`.